The settings binding names its three frame layouts optionsLayout, twitterLayout and facebookLayout. Those names do not match what the screen shows, which is a consent button, a remove-ads purchase and a privacy-policy link. Readers wiring up clicks get misled. The fields should be named after what each control actually does.

Right now SettingsBinding holds a ConstraintLayout root, the ad container, the consent card, three FrameLayouts and a back button. SettingsActivity fills the three FrameLayouts in order from ids 2131296398, 2131296639 and 2131296686. The names optionsLayout, twitterLayout and facebookLayout describe social links, but the settings screen probably no longer has those. Its doc comment needs to name the privacy-policy link and the remove-ads purchase. I'll rename the fields and constructor parameters to consentButton, removeAdsButton and privacyButton. I'll keep the positions and types so the id-to-field mapping stays the same, which makes this purely a naming fix with no change in behaviour.

SettingsActivity's local variables, null checks and constructor call must use the new names. Any listener code that reads the old field names still needs a look, because those references won't compile until they are updated. The same stale-naming problem shows up in the alphabet, famous-names and unique screens, so the alphabet and famous-names bindings get renamed alongside and the unique screen gets its own binding in place of CombinedHolder. A test should check that each id still lands in the matching renamed field.